The auth result types name their fields differently from the rest of the app. The auth flows call the failure payload `apiError` and the rate-limit delay `retryAfterSec`. Newer result types, such as the knowledge-base list and update results, carry a nullable `error`, where null means the request never went out. The parsed error itself already spells the delay out in full, as `retryAfterSeconds`.

I want the send-code, verify-code and register results to use the same field names as everything else. Behaviour must not change. Code that handles results from different features should read the same way, and no field should need translating between names.

Today each auth call wraps the API call in runCatching and logs the throwable. If nothing came back, it returns a Failed with `apiError = null`, so "never sent" stays apart from HTTP failures, which carry a parsed ApiError. sendOtp maps HTTP 429 to RateLimited, copying `error.retryAfterSeconds` into a field named `retryAfterSec`. verifyOtp treats two cases as Failed with the parsed error: a non-2xx response, and a 2xx response with no body. A body with neither a token nor a registration ticket becomes Failed with null. register maps three error codes, InviteCodeRequired, RegistrationTicketInvalid and InviteCodeInvalid, to dedicated results, and everything else becomes Failed.

Nothing here is broken functionally; the problem is naming drift. The knowledge-base results already use a nullable `error` whose null means the request never left the device. The auth results use `apiError`, and the delay field abbreviates a name ApiError spells in full. Callers that branch on results from several features have to remember which spelling each one uses.

I could leave the old names in place with forwarding properties or deprecation shims. That would keep two spellings alive in a codebase where every caller is in-project, though. So I'd rather rename the constructor parameters outright in SendOtpResult, VerifyOtpResult and RegisterResult, and let the compiler point at every use. Here that means the named arguments at each construction site and the comment in sendOtp that still says `apiError`. Elsewhere, probably the login and registration ViewModels and their error-message mapping read `.apiError` and `.retryAfterSec`, and test fakes construct these results, so all of those need updating too.

The null meaning has to survive the rename exactly. The only wrinkle is the verifyOtp case where the body carries neither token nor ticket. It also produces a null error, which a caller would read as "request not sent". I'm not changing that here, but whoever maps errors to messages should take a look. While touching the auth contract, I'll also make the AuthRepository interface's `register` take a nullable `inviteCode`. The implementation already accepts `String?`, and the interface should say the same.

Tests should pin down the mapping, not just compile. A thrown call in each of the three functions yields Failed with a null error. A 429 yields RateLimited whose `retryAfterSeconds` equals the parsed ApiError's value. A non-2xx response, or a 2xx one without a body, in verifyOtp yields Failed carrying the parsed error. In register, InviteCodeInvalid carries its error while the other two codes map to their dedicated objects, and any other code falls through to Failed with the error attached.